The image-attachment code in ShareHelper is hard to read because its local names are cryptic: b for the bitmap, itxt for the string describing the image, tf for the file, and shareFileName2 and shareFilePath2 for the saved file name and path. Anyone checking how SCREENSHOT, APP_ICON, file paths and bitmap saving are handled has to decode these abbreviations first. I want descriptive local names in this block, and the same kind of cleanup in the related helpers. Sharing must behave exactly as it does now.

The block first reads APP_SETTINGS.ENABLE_SHARE_IMAGES and attaches an image only when the setting is not "0". If img is a Bitmap, it is used directly. If img is a String, SCREENSHOT and APP_ICON produce a bitmap only when ctx is an Activity. Any other string is treated as a file path, and imgUri is set only when isInAppDataDir says the file is outside the app's data dir. A non-null bitmap bumps shareCounter, is saved as shareimg, shareimg_2 and so on under shareDir, and imgUri points at the saved file. None of this logic is wrong. The only problem is that names like b, itxt, tf, shareFileName2 and shareFilePath2 hide what each value is.

I'll rename within the block only: b becomes bitmap, itxt becomes imageSpec, tf becomes file, and shareFileName2 and shareFilePath2 become fileName and filePath. The numbered suffix only existed to avoid a clash with the shareFileName field. The new names don't clash with it, though I still need to confirm that no other variable in the enclosing method already uses these names. I'm not restructuring the branches or pulling out helpers, because keeping the control flow identical keeps the change reviewable as a pure rename. The same pass goes through NtPushService (intent1 and the misspelled contentItent), CustomHistoryHelper, NotifyBarHandler and NotifyBar.

Edge cases stay where they are. Without an Activity, SCREENSHOT and APP_ICON still fall through to the file-path branch. A string naming a file in the data dir still leaves imgUri unset. The counter and file-naming order are unchanged. There's no new behaviour to test, so existing tests just need to keep passing. If I add anything, it should pin down the saved file names (shareimg.png, then shareimg_2.png) and the fallback that treats SCREENSHOT as a path when there's no Activity.